In the linear seek bar, the scale background does not show correctly once the scale range changes. When the range updates, only the source graphic is redone, so the background drawn behind the scale stays stale or missing. Also, `refresh()` never clears the progress tip drawable, so a stale tip can persist. Both should be rebuilt from the current layers.

When `result` is true in the update path, the code currently only calls `updateScaleSrcBitmap()`. The later `scaleSrcLayers?.let` block seems to handle the source side already, so the background bitmap is probably the part that never gets rebuilt for the new `scaleStart`/`scaleEnd`. I'll build a `Rect` spanning 0 to `mWidth` horizontally and `scaleEnd` to `scaleStart` vertically. Then I render `scaleBgLayers` into `scaleBgBitmap` with `renderLayersToBitmap` and set the result's bounds to that rect. The rect can be inverted or empty, so I take absolute width and height and clamp each to at least 1, because creating a bitmap with a zero size would fail. If `scaleBgLayers` is null, `scaleBgBitmap` becomes null.

Separately, `refresh()` sets `scaleBgLayers = null` twice, which looks like a typo. The second one should clear `progressTipDrawable`, so the layer loop can reassign it and an old tip doesn't linger. A test should change the scale range and check that the background bitmap's bounds match. It should also check that a degenerate range still gives at least a 1×1 bitmap.